In the AppleTalk port panel, a validation failure can be silently lost: once one section has flagged the shared error state, a later valid section clears it again. A RemoteException while fetching the port table also leaves nothing marked as an error. Errors found anywhere should stay reported until they are dealt with, so an invalid configuration cannot look clean.

Right now both the table-refresh path and the field-population path in AppletalkPortPanel set owner.errorsFound to the negation of validateSection(). That is a plain assignment, so the flag only reflects whichever section validated last. If an earlier section failed and a later one passes, the flag is reset to false and the earlier failure disappears. The fix is to make the flag sticky: set it to true when validation fails, and never write false from these sites. Resetting it to false probably belongs to whatever code starts a fresh validation pass, and I still need to check that such a reset exists so the flag doesn't stay set for good.

The method that builds apPortTableInfo catches RemoteException, prints it and returns whatever was collected. A failed fetch therefore looks like success. I'll set errorsFound = true in that catch as well. That name is unqualified there, unlike owner.errorsFound, so I need to confirm which field it resolves to in that class. A test should cover a failure followed by a passing validation, which must leave the flag true, and a simulated RemoteException, which must set it.